The preferences class is imported under several inconsistent names and packages across the app: an unclear `app.util.t_2` name here, plus `util.`, `prefs.`, `store.` and `preferences.` elsewhere. Callers should all point at one consistently named preferences type in `app.util`. That keeps dependency lookups resolving to a single definition and keeps the code readable.

Today `ExpandableHtmlTextView` imports `app.util.t_2`. It holds a `Lazy<t_2>` obtained through `KoinJavaComponent.inject(t_2.class)` in its constructor. The name says nothing about what it is. Other callers reach what is probably the same preferences store through different packages and names, such as `PreferencesUtil`, `AppPreferences` and `PreferenceStore`. Koin resolves by class, so an injection site naming a different class than the one the module defines fails at lookup time, not at compile time. Unifying on `app.util.PreferenceStore` is the point of this work.

In this view I only retarget the import, the field's type parameter and the class literal passed to `inject`. Nothing else in the view changes. FreshChatUtils, the adapters, the fragments and `PaymentViewModelFactory` move to the same type. Its KDoc names `PreferenceStore` as a plain unqualified definition in the graph.

I still need to check that the Koin module actually declares `PreferenceStore`. I also need to check that the methods this view calls on `prefs` exist there. A Koin graph check test should confirm that `PreferenceStore` resolves.